The shared base fragment for data-binding screens now exposes its binding and view model as Kotlin properties, and the register-address map screen no longer builds against it, because it still calls the old binding getter. The same break affects the other registration, login and password-recovery screens. The screen should compile and behave exactly as before. That means prefilling the address field, reacting to department, province and district spinner choices, and preselecting saved values. Hilt must keep injecting its view model, since the whole registration flow passes through this screen.

Today `RegisterUserDirectionMapFragment` extends `BaseFragmentWithViewModel` and reaches its binding through `getViewDataBinding()`. It does this when it sets `etAddress` from `args.model.direccionCompleta` in the non-edit branch, and when it wires the spinner listeners through `mBinding`. It also does it in `selectDepartmentAjeCode`, `selectProvinceAjeCode` and `selectDistrictAjeCode`. The view model is already an `override val ... by viewModels()`, so that part already fits the property-style base. Only the binding access and the superclass are out of step. With the base now declaring the binding as a property, those getter calls no longer resolve. I switch each of them to `viewDataBinding` and leave the surrounding logic alone.

For the superclass, I extend the Hilt-generated `Hilt_RegisterUserDirectionMapFragment` directly, keeping the binding and view-model type arguments, and keep `@AndroidEntryPoint`. This is probably needed because the bytecode superclass rewrite is not applied here. The sibling fragments take the same route, so keeping this one consistent matters more than trying to restore automatic rewriting for a single screen. `RegisterUserConfirmAddressFragment`, `SelectCompanyFragment`, `LoginFragment` and `RecoverPasswordCreateFragment` need the same treatment. `LoginFragment` also needs its view-model callback setters turned into property assignments. The remaining users of the base class still need a look.

Binding access happens at the same points in the lifecycle as before, so nothing changes in when the binding must exist. A test should check several things. The screen launches under Hilt with its view model injected. The address field shows `direccionCompleta` when not editing. In edit mode, `_direccion` and `_referencia` come from `direccionentrega` and `referencia`. The spinners preselect the entries matching `departamentoTemp`, `provinciaTemp` and `distritoTemp`, and take the not-found path when `indexOfFirst` returns -1.